Click listeners across the app implement two differently named callback interfaces in born.quality.continued.continued, BtnClickListener and ButtonClickListener, for the same onBtnClick(int) contract. One consistently named button-click interface is wanted, so listeners and the views that accept them agree on a single type.

PageBtnListener implements born.quality.continued.continued.BtnClickListener and overrides a native onBtnClick(int pos). Its static block registers the class through ClassRegistry.register(314, ...) and NativeBridge.registerNatives_314_20. Other listeners, such as PageButtonListener in potato.hunter.function, implement ButtonClickListener instead. Meanwhile the fields and setters in NoticeDialog, ConfirmDialog, CountdownTitleBar, ProfitLossView and DramaCan accept BtnClickListener. The two names split one callback type into two.

I'm settling on OnBtnClickListener, the conventional Android On-prefix, as the single name, rather than keeping one of the two existing names. Here that means changing the implements clause and the @Override comment. The method signature stays native void onBtnClick(int), and the registration stays the same. Every implementer and every field and setter must move together. Any leftover reference to the old names should fail to compile, so a clean build is the main check. Native code may look up the interface by name, so that still needs a look. A test should confirm that a click still reaches onBtnClick with the button index.